The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, reading the latest toast's text, and walking through the society picker and back. They also open drawer screens by tapping a raw list position, so the Service Call test hard-codes position 6 and a 300 ms advance. That breaks quietly whenever the menu order changes, and fixing the copies means editing every class. ServiceCallsTest should open its screen by the menu title and share one implementation of these steps with the other tests, while its assertions stay the same.

ServiceCallsTest opens the Service Call screen in `categories()` by casting `R.id.drawer` to a ListView, calling `performItemClick(null, 6, 6)` and advancing the clock 300 ms. Nothing in that call says which entry 6 is. HomeTest already drives the drawer through `TestSupport.tapMenu(main, title)`, so a title-based way to open a screen exists. I'll use `tapMenu(main, "Service Call")` and drop the manual advance. The wait that follows still holds the test until the RecyclerView has children, so the timing is still covered.

The class also defines private `text(Activity, int)` and `toast()` helpers. HomeTest has its own copies of both and LiveMilkTest its own `toast()`, and the LiveMilk one notes that the app's toasts carry their own text view. These belong in TestSupport as `text` and `toast`. Every call site here switches to them: the header, date, status and call-number checks, `confirm()`, and the empty-query toast check. With the helpers gone, the TextView import is no longer used.

The society flow is the more involved piece. Today `society(screen, row)` clicks `rlBottom`, takes the next started-for-result intent, builds a SocietyActivity from it, clicks list item `row + 1`, and feeds the result code and intent back through `receiveResult`. FarmersTest and LiveMilkTest probably need the same round trip, since they also drop their SocietyActivity and Intent imports. I'll move it into a `TestSupport.pickSociety(screen, row)` and keep `society` here as a thin wrapper that also returns the `tvSociety` label. Then the SocietyActivity import and the `shadowOf` static import can go too.

The row convention is easy to get wrong. The old code added one to the row before clicking, so row 1 meant list position 2. I want the shared helper to take the number that is actually clicked, documented as "1: the first", so it doesn't quietly shift its input. Since the old code clicked `row + 1`, position 0 is probably not a society entry, but I'll confirm that in the list before relying on it. Both calls in `anotherSocietyShowsOnTheTabsAndTheDetail` move up by one to keep the same societies: detail goes from 1 to 2, still expecting 433-Boriavi, and tabs goes from 2 to 3, still expecting 507-Sarsa. If the helper reads the row differently from the old `row + 1`, those two assertions will catch it immediately.

Other test classes change alongside this one. HomeTest uses the shared `text` and gets a `TestSupport.home` for building MainActivity. LiveMilkTest and FarmersTest switch to title-based drawer taps and lose their `@After`/`@AfterClass` clock resets. In ServiceCallsTest I should check whether anything relied on such a reset. Its `@BeforeClass` still sets its own setup, and I'm not adding or removing any clock handling in this class.

The existing tests already pin what matters. They check the category list loads after the title tap, the per-tab item counts (7 and 12) and the scroll paging, the detail's text sequence, the approval and spare-approval toasts, the "Query is empty" toast keeping the dialog open, and the two society labels. No expected value changes, so if the suite still passes, the shared helpers behave exactly like the copies they replace. The one deliberate change is the society row numbers, which now match the helper's "1 is the first" convention.